Tests that need a sprite currently have to hand-build its binary file inline. The RenderEngine test does this, and the players' drawing tests will need the same thing. The shared test-asset helper should be able to supply a minimal, valid sprite file (4 x 4 RGBA, one region, one frame, one plain part). That way sprite-drawing tests stay short and consistent with each other.

TableFiles already builds binary table files for tests with a DataOutputStream writing big-endian fields, and returns the bytes. It has nothing for sprites. The RenderEngine test writes its own 4 x 4 RGBA sprite field by field inline. I want the same layout in one static helper so other tests, such as the players' draw tests that already use TableFiles, can load a sprite without copying the byte layout. The helper writes the header: the int 'n', 17 zero bytes, a short 0 and two false booleans. Then come the shorts for the region, frame and part counts and coordinates, and seven floats. Then width 4, height 4 and an int 0. Last are the gzipped pixels: 64 zero bytes, which is exactly 4 x 4 x 4 RGBA.

One edge case matters. Closing the GZIPOutputStream would close the underlying stream, so I call finish() instead. That writes the trailer, and then I return bytes.toByteArray(). I follow the existing field order rather than inventing a layout. A test should confirm that a sprite loaded from these bytes draws where it was queued.